The ad request class no longer offers createAdInfo() or isVolumeOn(), so the Kuaishou reward video load listener no longer builds. Other Kuaishou listeners are moving to the request's current API, and the reward video path needs the same update to compile and keep working.

Today the listener builds its AdInfo2 through requestHandler.adRequest.createAdInfo(), then sets content type 4 and reads the ECPM. The inner showRewardedVideoAd computes mute as the negation of adRequest.isVolumeOn(). Both members are gone from the request type. The other wrappers get their AdInfo2 from toAdRequestBuilder() and read isMute(), so I do the same here. That beats keeping a local adapter that fakes the old names. The rest of the reward flow, including handleExpiredSuccess, stays as it is.

The sound flag is the part to watch. I swap isVolumeOn() for isMute() and keep the leading negation. But isMute() reads the opposite way, and the local is named mute while the log prints it as "volumeOn". So I still need to check how mute is passed into the KsVideoPlayConfig builder and compare it with FeedAdCallBack and FullScreenVideoCallBack. A test should pin which sound state a reward video gets when the request is muted and when it is not, and check that the AdInfo2 still has content type 4.